ActionSlotPlaybackSampler's call to ActionPlaybackManager.prepareAction still uses the old parameter names: action, actionLength, sequence, playRate, notifyRuntime, markerRuntime and windowEffectRuntime. The playback runtime now uses clearer names for these, so the sampler's call no longer matches and the module cannot be built. The sampler should again prepare slot playback as before, with the same values passed.

The sampler builds an action instance by calling ActionPlaybackManager.prepareAction with named arguments. Those names follow the old vocabulary: action for the runtime asset, actionLength and sequence for the animation data, playRate, and notifyRuntime/markerRuntime/windowEffectRuntime for the three handlers. The playback session class now takes asset, animationLength, initialPlayRate, animationSequence, notifyGraphRuntime, markerGraphRuntime and windowEffectExecutor. prepareAction is probably being changed to use the same names, which would break this call site.

The fix is to rename each argument to its new name and leave the values alone. runtimeAsset goes to asset, sequence.length to animationLength, sequence to animationSequence, playRate to initialPlayRate. The notify and marker runtimes built from serverEntity, with their empty fallbacks, go under the graph-runtime names, and hostExecutor goes under windowEffectExecutor. I could add aliases or overloads on the manager so both spellings work, but that would keep two vocabularies alive. Named arguments only need a mechanical update. owner, packId, modelIndex, mode and startingSectionName keep their names. I still need to check the manager's final signature and any other callers of prepareAction. A test should confirm that preparing from a slot request with a starting section still begins at that section's time and forwards the play rate.